Several adapter items in the bike attribute entity adapter (the buttons row, the themes row, the for-sale bikes row and the popular topics row) declare their view types as bare numbers. Nothing keeps those numbers in step with the rest of the app's view types, so a collision could silently make the RecyclerView bind the wrong holder. These items should use the project's shared, named view-type identifiers.

Right now `Buttons.TYPE` is 51, `Themes.TYPE` is 53, `SaleBikes.TYPE` is 54 and `PopularTopics.TYPE` is 55. Each item's `getViewType()` presumably returns its `TYPE`, and the adapter switches on it to create holders. The Javadoc on `Buttons` already says its type must differ from every other view type. A hand-picked literal can't guarantee that, because it doesn't take part in whatever central registry the other adapters use. I'll point each `TYPE` at the matching named constant: `BIKE_ENTITY_BUTTONS_ITEM`, `BIKE_ENTITY_THEMES_ITEM`, `BIKE_ENTITY_BIKES_ITEM` and `BIKE_ENTITY_POPULAR_TOPICS_ITEM`. I'll keep the `TYPE` fields themselves so that callers referencing `Buttons.TYPE` and the others don't change.

No other file changes with this, so those constants must already be reachable from this class, probably through `BaseBikeAdapter` or an interface it inherits. I still need to confirm where they live and that they resolve without new imports. I also need to check that their values don't clash with each other or with any other item type in this adapter. The skipped value 52 suggests some other item here may have its own type. A useful test builds the adapter with one of each item kind and asserts that all their `getViewType()` values are distinct.